The profile dialog code is hard to follow because it calls its helpers through short, meaningless names: one object supplies the context, one helper shows every alert dialog, and several others handle trimming, prefix checks, blank checks, substring checks and the charset used to decode shared links. A reader cannot tell what any of them does without tracing it elsewhere. I want these calls to use clear, descriptive names, matching the other screens being cleaned up the same way. Importing, editing and dialog behaviour must stay exactly as it is.

Today the dialogs in ProfileDialogs get their Context by consuming `d5.b` from the composer, and every dialog is drawn through `yf0.a`. The import parser runs on helpers that are just as unclear. `mj1.A0` trims the pasted text and `tj1.Z` checks a prefix, with a flag for case. `mj1.k0` decides whether a parsed field counts as empty, and `mj1.c0` checks whether the text contains a substring. `wi.a` is the charset used to turn decoded link bytes into a string. The parser itself is fine. The problem is that none of these names says what it does, so checking the four import paths means tracing each call somewhere else.

From how they are used, the meanings are clear enough to map onto the standard APIs. `d5.b` is the local Context composition local, so I swap it for `AndroidCompositionLocals_androidKt.getLocalContext()` in all three places it is consumed. `mj1.A0` followed by `toString()` becomes `StringsKt.trim(...)`, keeping the `toString()` call. `tj1.Z(s, prefix, flag)` becomes `StringsKt.startsWith` with the same ignore-case flag. `mj1.c0` becomes `StringsKt.contains`. `mj1.k0` becomes `StringsKt.isBlank`: its result sends a nested value to a fallback, and guards each parsed field write, which is exactly a blank check. `wi.a` becomes `Charsets.UTF_8`. Each dialog call through `yf0.a` becomes `AlertDialogs.show`, keeping the same arguments in the same order.

I am doing a plain rename and not rewriting the parser into something more idiomatic. The dialogs depend on careful composer bookkeeping: remembered values, the `$default` and `$dirty` masks, and `shouldExecute`. Restructuring any of that would risk changing behaviour, and this cleanup must not. The neighbouring files are getting the same treatment, for example PingContinuation moving to `StringsKt`. Keeping to the same pattern here keeps things consistent. Helpers I cannot yet name with confidence, such as `mj1.y0`, `lk.R`, `lk.c` and `wr.u`, stay as they are.

The arguments need care. The JSON check uses `startsWith(content, "{", false)`, so it is case-sensitive, while the link check uses `startsWith(content, "freeturn://", true)`, so a prefix in any case still matches. The substring that follows is still taken from offset 11. The WireGuard check still needs both "[Interface]" and "[Peer]" to be present. The endpoint name is still skipped when it starts with "127.0.0.1". A value that is only whitespace must still leave a field unchanged, and must still trigger the "FreeTURN (...)" endpoint only when no profile is being edited. Decoding must stay UTF-8. If `Charsets.UTF_8` were a different charset from `wi.a`, non-ASCII profile names would come out garbled.

A few other things need attention too. `AlertDialogs.show` has to exist with a signature matching `yf0.a`, which probably comes from the wider rename in the files not shown. The new imports go in: `AndroidCompositionLocals_androidKt`, `Charsets` and `StringsKt`. Several comments still mention `mj1.k0` and `yf0.a` and should be updated, or they will point to names the code no longer uses. I also want to check that the context lookups are the only places `d5.b` was consumed in this class.

Tests should cover each import path and check the resulting field values. JSON input with nested objects should fall back correctly when a nested value is blank, and top-level blank values should not overwrite existing fields. A freeturn:// link should be accepted whatever the case of its prefix, and a payload with non-ASCII text should decode correctly. A WireGuard config should produce a name from its Endpoint, except when the endpoint is 127.0.0.1. Input with "-peer" should set the raw config. Finally, the endpoint should get the "FreeTURN (name)" form only when creating a new profile, not when editing one.